Tapping a playlist row whose option has no action matching its state (no "REMOVE" for an added row, no "ADD" otherwise) leaves the row stuck as pending, because no action ever runs and no result arrives. Such a tap should leave the row unchanged.

In the click handler of PlaylistAddViewModel, the row is marked pending through listController before the option's actions are searched. The lookup comes afterwards: it picks "REMOVE" when the row is added and "ADD" otherwise. When nothing matches, tracker.submitAction is skipped and no analytics are sent, as the comment says. But the pending mark is already set. Since the comment says pending lasts until the action result arrives, and nothing was submitted, the row probably stays pending. The fix is to find the action first and return early when there is none, before anything changes. I could instead undo the pending mark in a fallback branch. That is more state handling, and it risks a brief flicker. I wrap the remaining block in run so its body can stay as it is.

The early return for an already-added row with the PlaylistAddPlaylist source still comes first. Tests should check three things. An option without a matching action leaves the row untouched and calls neither submitAction nor analytics. An option with a matching action still marks the row pending and submits with !isAdded. The watch-later analytics path still fires.